In the Alive widget providers, the PendingIntent that opens the transfer activity on a tap is held in a variable named `sync`. Nothing is synced there, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In AliveWidgetOne's update loop, the code builds an intent with AliveFirstTransferActivity.createIntent(context, 0x10). It wraps that intent with PendingIntent.getActivity using request code 19 and getPendingFlag(), stores the result in `sync`, and hands it to setOnClickPendingIntent on R.id.iv_main. The name `sync` suggests some data synchronisation, but the value is just the click PendingIntent. The comment above it explains that code 19 matches the 13 + 6 used in the sibling widgets, so all of them share one PendingIntent.

I'll rename the variable to `pendingIntent` in this file and make the same rename in the Zero, Two, Three, Four and Five providers, so the six stay consistent. The request codes, the intent, the flags and the layouts all stay as they are, so the shared PendingIntent is not affected. Because it is only a local rename, no test needs to change. A quick check that tapping each widget still opens the transfer activity is enough.